Saving and reading spinner selections goes through many differently named preference helpers on MediaUtils, such as putIntPreference, putIntPref, savePreference, saveIntPreference, saveString and loadInt. Each screen uses its own spelling. We want one consistent set of names used everywhere, so callers stop drifting and the utility class stays maintainable.

The video filter spinner's onItemSelected stores the chosen position and folder name through MediaUtils.putIntPreference and putStringPreference, under "SPINNER_POSITION_TYPE_VIDEO_INT" and "SPINNER_POSITION_TYPE_VIDEO_STRING". It then opens VideoListFragment with those values. Other fragments do the same job under other names: putIntPref and getIntPref in the image spinner, savePreference and readPreference for music, loadInt and loadString for files. The naming has grown ad hoc. I am settling on saveInt, saveStringPreference, getIntPreference and getStringPreference, and moving every caller onto them. The keys and stored values stay as they are, so saved selections still restore.

In this fragment that means calling saveInt and saveStringPreference, with the same keys, position and name. The other callers in the favorites, image, take-pictures, search, music, web search and files screens change together. The old helper names probably need removing or checking once nothing references them. A test should confirm that a value saved under a key reads back unchanged through the unified getters, so spinner restores keep working.